The car's telecom host has no way to reach the app's meeting call. Nothing in the app answers a telecom request for a call, so the car only gets a call when the app's own code makes one directly. The host should be able to find a connection service in the app and get the meeting call from it. After that, hold, silence and hang-up on the car should keep the car's call state in step as they do today.

Right now the car test builds its call by creating a CallController on the application and calling createConnection itself. That proves the connection keeps ZAutoController's call state right. It does not prove that the real telecom host can reach it, because the host finds a ConnectionService through the package manager and then asks it for an outgoing connection. I'm adding a small ConnectionService subclass whose onCreateOutgoingConnection hands back a new CallController's connection. The call-state logic stays in one place and is not copied into the service. The service also needs a manifest entry with the ConnectionService interface action, and probably the bind-telecom permission. I still need to check what the host requires there.

The test should go the way the host goes. It queries services for ConnectionService.SERVICE_INTERFACE limited to our package, and asserts that the first match is our service. Then it starts the service with Robolectric and asks it for an outgoing connection. The phone account and the request carry nothing the service reads, so null handles and an empty ConnectionRequest are enough. The call should still be active on the car, and the existing hold, silence and hang-up checks should run on it unchanged.